The player reporting code can't receive a `PlayerControlsReporter` through dependency injection, because nothing in the DI graph supplies one. Consumers that want player-control and Up Next overlay reports need one injected, so the graph has to provide an implementation backed by the existing `Tracker`.

`PlayerControlsReporterImpl` turns fast-forward and other control clicks, plus Up Next overlay events, into reports and passes each one to a `Tracker`. It takes that tracker through a plain primary constructor. Nothing in the graph can build it, so `PlayerControlsReporter` can't be injected anywhere. I'll mark the constructor with `@Inject` so Dagger builds it directly from the `Tracker`. Then, in `NeutronPlayerReportingActivityRetainedModule`, I'll add a `@Binds` from the impl to the interface, next to `MaxStreamsReachedReporter` and the other reporters.

`@Binds` is a better fit than a `@Provides` method that calls the constructor by hand. It matches how the module already binds its other reporters, and it keeps construction in one place. The method body and the params forwarding stay as they are.

One thing still needs a look: whether `Tracker` is reachable from the activity-retained component. If it isn't, the graph will fail at compile time. A test, or simply a successful Dagger build, should confirm that an injected `PlayerControlsReporter` resolves to this impl and forwards reports to the injected tracker.